The two helpers in MapPointActivity that build the red FAT marker and the blue client-address marker name their argument `currentLatLng`. That name suggests the device's current location, but the helpers place a marker at whatever point they are given. Rename the argument so the helpers are clearly general-purpose, with no change in behavior.

Both `createFatMarkerOptions` and `createAddressMarkerOptions` take a single `LatLng` and return `MarkerOptions` with that position, a fixed title and snippet, and a red or blue default marker. They never use the device location. Calling the parameter `currentLatLng` misleads anyone reading the call sites into thinking the markers always sit at the user's current position. The FAT marker and the client's address are probably often somewhere else. I'm renaming the parameter to `position`, which matches the `.position(...)` builder call it feeds.

This is a local rename only. The method names, signatures, titles, snippets, icons and hues all stay as they are. Java callers pass arguments by position, so no call site needs to change. I'm not fixing the "Direción" title typo here, to keep the change purely cosmetic. No test is required. An existing check that each helper sets the position it receives would still hold.